The inventory model no longer lines up with how quests, missions, troop types and the event reporter now work. Quest progress is counted by what the player does, a quest category, rather than by the quest's schedule kind such as repeat or daily. Mission progress, troop compatibility checks and the equipment event have been reworked in the same way. Spending cash or crystals, gaining or using items, listing equippable gear and adding equipment should all feed the current progress and event paths, so players keep getting credit and the project keeps building.

Inventory reports progress in several places. Spending cash calls the missions tracker's record method with MissionCategory.USE_CASH. Spending crystals calls the quests tracker's record with QuestType.USE_CRYSTAL and missions record with USE_CRYSTAL. Adding and using items record GET_ITEM and USE_ITEM with the item index and count. The equipment filter for a slot uses getTroopType().isCompatibleWith(requester), and adding equipment calls EventReporter.sendEquipmentGet. All of these name the older APIs.

The quest case is the real mismatch, not just a rename. In QuestModel, QuestType names the schedule kind: the claim code compares _quest.type with REPEAT and DAILY. What the player did is a QuestCategory, as in addProgress(QuestCategory.QUEST) there and QuestCategory.TRAIN in TrainingTask. Crystal spending is an action, so it belongs under QuestCategory.USE_CRYSTAL, and I switch the import from QuestType to QuestCategory. For the call itself I follow TrainingTask, which reports training through getQuests().addProgressCapped. I use that same capped entry point here and do not pick the plain addProgress. The name suggests it holds progress at the quest's target, which suits a running total like crystals spent. I still need to confirm that in the quests model. On the missions side, QuestModel now uses missions addProgress where it used recordCompleted. So every missions record call here becomes addProgress with the same second, category, id and amount arguments. The rest of Inventory stays as it is: the zero-cash guard, the nonzero index guard on item gain, and the tracking calls.

The other two renames are simpler. The troop-type check becomes matches(requester), and the equipment event becomes sendEquipmentAdd. I should check that matches keeps the same meaning as isCompatibleWith, most likely a generic troop type matching any requester. If it does not, the equipment list offered for a slot changes without anyone noticing. Other callers of the old names outside this class probably need the same update. A project-wide search for record(, recordCompleted, isCompatibleWith and sendEquipmentGet will find them.

Tests should pin down these behaviours. Spending crystals moves a USE_CRYSTAL category quest forward and stops at its target, and it also moves the USE_CRYSTAL mission forward. Spending zero cash records nothing, while a nonzero amount records the full amount. Gaining and using items credit the mission with the exact item index and count. The slot filter returns only gear whose troop type matches the requester. Adding equipment sends exactly one equipment-added event.